The search screen crashes when the server answers a search request with something that is not JSON, such as an HTML error page. A malformed answer should simply leave that result section empty, the same as an empty result list, rather than taking the app down.

In SearchFragment's onNext, the raw string goes straight into JSONObject(soruce). When the body isn't a JSON object, the constructor throws JSONException. Nothing in onNext catches it, and an exception thrown from onNext probably brings down the app rather than ending up somewhere harmless. The optInt and optString reads that follow are already tolerant of missing fields, so the only fragile step is the parse itself.

I'll wrap just the parse and return from onNext on JSONException. I won't wrap the whole body, because a broad catch would hide real bugs further down. Returning early leaves that bucket untouched, so it looks like an empty list, and the comment will say so. A toast or error state is the alternative, but several requests fill separate buckets, so showing nothing seems the right level of quiet. The same unguarded parse appears in ResultObserver, UserInfoCallback and MainActivity, and those need the same guard, each with its own fallback. A test should feed a non-JSON body and check that nothing throws and the bucket stays empty, while a valid body still fills it.